In a group chat, typing "@" opens the member picker, but choosing a member there and tapping finish does not leave a proper mention in the message box. The expected result is that the input ends with "@", the member's name as the user centre knows it, and a trailing space. That mention should carry the member's uri, so the message addresses the right person. This is the main way users mention someone in a group, so today the feature looks broken. The "all members" choice in the picker should keep working as it does now.

Right now the finish button in GroupMemberAtActivity builds a result Intent and puts whatever mAdapter.getSelectedMembers() returns under RESULT_PARAM_SELECT_GROUP_MEMBERS with a plain putExtra, then sets RESULT_OK and finishes. The "all members" row goes through setResultAtAll with result code 1, and the caller tells the two cases apart only by result code. The chat side gets this result back and is supposed to insert a mention into et_sendmessage. That does not happen reliably, and the selected members never turn into a usable mention.

The likely cause is the shape of the payload. Sending whole GroupMember objects through an Intent extra depends on how that list type and its elements serialize. The caller also probably only needs identifiers: it looks the display name up itself, since the expected text is the user-centre name and not anything the picker holds. I still need to check exactly how the chat input reads this extra. Whatever it reads, the two sides have to agree on one type.

I'll make the picker return plain uris. I walk the selected members, collect each getUri() into an ArrayList<String>, and put it with putStringArrayListExtra under the same key. The other option the code suggests is to keep passing member objects and make them travel intact. That would tie the result to the model class and still leave the name lookup on the chat side. A list of strings is the narrowest contract and is easy to read with getStringArrayListExtra. I'll update the comment to say the RESULT_OK payload is the members' uris. The result code 1 path for "all members" stays untouched. If nothing is ticked, the list is just empty.

The receiving code in the chat bottom or input handling has to read a string list under this key. It should resolve each uri to a name and insert "@name " with a TextHolder span whose text is the uri. I need to confirm that path and adjust it if it currently expects member objects.

The test should drive the real flow, not call the result handler directly. I sign in at the user centre with users 2002 and 3003, create a group with them, open the chat, and type "@" into et_sendmessage. Then I assert that the next started Intent targets GroupMemberAtActivity and build that activity from it. Members load asynchronously, so I idle up to 50 times until 2002 appears in group_member_base_list. The list puts the "all members" row first, so I need a helper that finds the first row whose checkbox centre lies inside the list. The row's item must also be a GroupMember, which skips the all-members entry. If no such row is visible, I scroll down up to ten times and advance the main looper by a second after each scroll so the fling settles. I read the uri from the tick's tag, tap it, and tap btn_finish_select. Then I assert the picker is finishing and hand its result code and Intent back to the chat with receiveResult.

The test then waits up to 50 idles for the input to end with "@User " plus the uri and a space, since the user centre names users that way here. It asserts exactly that ending. It also asserts there is exactly one TextHolder span over the text and that its text equals the picked uri. That pins down both the visible mention and the identifier the message will carry. The test needs new imports for GroupMemberAtActivity, TextHolder and TimeUnit.